The video player control code, and the player screens around it, use placeholder names such as p0/p1/p2 for listener parameters and vague locals like act. Readers can't tell what each value means without looking up the Android signature. Please give these descriptive names that match their meaning (seek bar, progress, fromUser, context). Behavior must stay exactly the same.

In PlayVideoControl, the seek bar listener's onProgressChanged, onStartTrackingTouch and onStopTrackingTouch still carry the generated names p0, p1 and p2. onStopTrackingTouch seeks the video view to p0.progress * 1000, because the progress is in seconds and seekTo takes milliseconds. Further down, the app-wide context from TVSOUApp.commonContext is stored in a local called act. It is an application context, not an activity, and it sits right next to currentActivity, so the name invites confusion. I'll rename the parameters to seekBar, progress and fromUser, matching the SeekBar.OnSeekBarChangeListener signature, and rename act to context.

This is purely a rename. The null check on the seek bar, the * 1000 conversion, the getSystemService call for AUDIO_SERVICE and the volume logic all stay as they are. Kotlin override parameter names don't affect dispatch, so there is no risk there. The same cleanup goes through the sibling player files: the editor action listeners, the request callbacks (code, message, json) and the adapter holders. No new test is needed, but the existing seek and volume behavior should still hold. Seeking to N seconds should land at N * 1000 ms.